When a user saves their profile in step one of setup, the stored stone value for their current weight gets overwritten by the pounds value. Weight shown or used in stones/pounds is then wrong. Both parts should be kept separately and correctly.

On a successful request, StepOneFragment writes the user's height and weight into PreferenceUtil. For weight it writes kilograms under "user_current_weight", then stones under "user_current_weight_st". It then writes pounds under the same "user_current_weight_st" key. The second write clobbers the stones, so after saving that key holds the pound remainder, and nothing is written for pounds at all. It is a copy-paste slip. The height writes nearby follow a clear per-unit suffix pattern, with "user_height_in" for inches. So the fix is to write getLb() under "user_current_weight_lb" and leave the stones write alone.

Readers of these preferences elsewhere probably expect that "_lb" key. I still need to look for who reads "user_current_weight_lb" and confirm the name matches. Existing installs already hold a bad stones value, which this does not repair until the user saves again. A test should save a weight such as 10 st 5 lb and assert that the "_st" and "_lb" keys each hold their own value.